When I tap to update yt-dlp in Settings, the update row gives no sign that anything is happening. If the update fails, the row says nothing either. The row should show that the update is running and should tell me when it fails, so I'm not left guessing.

Today updateYtdlp launches UpdateUtil.updateYtDlp on the IO dispatcher. Its callback only calls refreshSetting() when it reports true. Until then the update row in mutableStateSettings stays as it was. A false result is dropped silently. I'll keep the launch and the success path, and add feedback in both gaps. Before launching, I'll rewrite the row with an "updating" string and a download-style icon. On false, I'll rewrite it with a failure string and a red dot. A small helper can map the settings list and replace only the Content entry whose id is "update", via copy on content and settingIconResId. That way the rest of the list isn't rebuilt, which is unlike refreshSetting. Both strings need adding to resources, and red_dot must exist as a drawable; I still need to check that.

The failure update runs from the IO coroutine. MutableStateFlow.update is atomic, so writing it off the main thread should be fine. If the "update" row isn't in the list, the map leaves the list unchanged, which is acceptable. A test should pin down three things: the row shows the updating text while the job runs, it shows the failure text when the callback reports false, and no uncaught exception escapes when the update address doesn't answer.